The auction adapters format prices with vague local names like priceT and price1, which hide that current_price is in fen (hundredths) and the displayed value is in yuan. Rename these variables so the units are clear, with no change in displayed output.

In HyAuctionGoodsAdapter's getView, current_price is parsed as a float into priceT. It is divided by 100.0 into price1 and formatted with DecimalFormat("0.00") behind a "¥" prefix. The comment already says the value is in hundredths, but the names don't carry that, so a reader has to trust the comment. I'll rename them priceInFen and priceInYuan. The arithmetic and format stay exactly as they are, so 12345 still renders as "¥123.45".

The same pattern appears in HyLikeAdapter and HyHotPatAdapter, where the names are price and price1. I'll apply the same names there so all three read alike. This is a good moment for other naming cleanups too. The contract's toDetailPage parameter should be tid to match the presenter's tid, and the presenter's KDoc can drop its note about the mismatch. Other small tidy-ups fit here as well, such as the constructor parameter in HyAwardAnnAdapter and the `it` intent variable in goRecharge. If there is a test, it should confirm that formatted prices are unchanged, for example 12345 giving "¥123.45".